Our model classes compute hashCode and toString through helpers in unclearly named androidx classes, androidx.fragment.app.n (methods c and h) and, in one place, t0_2.d. That couples plain data models to UI library internals and leaves the logic unreadable. Model code should depend only on a clearly named helper of our own.

Today PaymentCardMethod.hashCode folds name into the running hash with androidx.fragment.app.n.c(name, result, 31). Going by how the callers use it, c probably adds name's hash to result and multiplies by 31. toString finishes with n.h(sb, organization, ')'), which probably appends the value and the closing character and returns the string. Sibling models such as Room, Locker, AuthRequest and PollQuestion make the same calls, and PollQuestion uses t0_2.d for the same toString ending. The names give no hint of what they do, and they tie the model layer to fragment and appcompat packages. I'll point every call site at one helper in app.models.time with readable names, hashStep and close, instead of inlining the arithmetic into each class. That keeps each hashCode readable and lets the change be a mechanical rename per file.

The key constraint is that results must not change. hashStep must keep c's argument order (value, accumulator, multiplier), and close must behave like h and t0_2.d for the string and list arguments the callers pass. Both may get nullable fields, so the helpers still need to be checked for null handling. A test should pin hashCode and toString output for a few models against the current values, including null organization and null name cases.